The game-state field on GameStates is handled everywhere as bare numbers: -1 while loading, 0 while waiting for the first touch, 3 while playing, 2 while paused and 6 during a replay. The viewer scene and the main game scene compare and assign these literals in many places, and only scattered comments say what they mean. That is hard to read and easy to get wrong when adding or changing a state. I want every state in both scenes referred to by a readable name, with the game behaving exactly as it does now.

Right now the viewer scene drives its whole lifecycle through integer literals on GameStates.mState. The constructor sets -1 before building the loading screen. startScene sets 0, and startGame sets 3 once the loading bitmap is released. updateState only advances the teams when the value is 3, and updateCanvas only increments turno at 3. The pause overlay in the draw code checks for 2, onKeyUp flips between 2 and 3, and the touch handler's quit path forces 3 before stopping the crowd sound and reporting -1 to the listener. The main game scene uses the same numbers, plus 6 for the replay. The only guide to them is comments like "Teams only update while mState is 3".

Nothing is broken, but the meaning lives in the reader's head. A comparison against 2 in onTouchEvent and an assignment of 2 in onKeyUp have to be matched by hand. A typo such as 4 for 3 would compile and quietly freeze the teams. Because both scenes share the field, a mismatch between them is just as easy. I will name each value once on GameStates: STATE_START for the loading value, STATE_ORDERS for waiting on the first touch, STATE_RUNNING, STATE_PAUSE and STATE_REPLAY. Then I use those names at every read and write in both scenes.

I could convert the field into an enum. That would give real type safety, but mState is a plain static int that other code probably reads as well, and the comments and the -1 sentinel suggest integer comparisons elsewhere. An enum would mean touching every reader at once and changing the field's type. Named int constants keep the field's type and keep every comparison meaning the same thing. That is the point of this change, so I am keeping the int.

The key requirement is that each constant carries exactly the value its literal had: STATE_START is -1, STATE_ORDERS 0, STATE_PAUSE 2, STATE_RUNNING 3 and STATE_REPLAY 6. Any code I don't convert still compares against the raw numbers, and it has to keep agreeing with the scenes. The existing comments describe the states by number. They stay accurate as long as the values match, though they read a little oddly next to the names.

The conditions themselves must not change shape. onKeyUp still excludes only the waiting-for-touch state, so its guard becomes "not STATE_ORDERS" rather than something broader like "is running or paused". The quit path still sets running before sending message 2 to the handler. In SceneGame, updateState still returns early unless the state is running, and the replay still sets game_state to GAME_START so the kick-off happens once the state returns to running. Other places probably read or write mState with literals, such as the game view, the control classes or other scenes. I still need to look at those and either convert them or confirm they use the same numbers.

A test should drive a scene through its lifecycle and check the state at each step. The constructor should leave it at the loading value. startScene should leave it waiting for a touch, and the first touch should move it to running. Menu or Back while running should pause, and pressing again should resume. Menu or Back while waiting for the first touch should leave the state alone. Touching quit while paused should set running and report -1. The test should also check that the teams update, and turno advances, only while running.